The purchase sync worker's locked wait is written against a generic pending-task type, but what it really waits on is the billing client becoming ready. It should suspend until the billing connection is ready and return that client, the same way the pending-purchase worker's readiness wait does.

Right now `execute` takes `worker.coroutines`, loops while `!source.isDone()`, and suspends each pass after `source.addListener(ContinuationCallback(continuation, 4))`. When the loop ends it returns `source`. The object is really a `BillingClient`, so the matching checks are the `isReady` property and `startConnection`. `MutexGuardedReadinessWait` is moving to the same pair, and I want both waits to behave alike.

I'll keep the `PendingTask` name by importing `BillingClient` under that alias. That leaves the constructor and the `execute` signature unchanged, so callers don't need renaming.

The loop re-checks readiness after every resume. A callback that fires while the client still isn't ready just leads to another `startConnection` and another suspension.

I still need to confirm that `ContinuationCallback` fits the listener parameter of `startConnection`.

A test should use a fake client that first reports not ready and then ready. It should check that:
- the wait loops until `isReady` is true;
- it returns the same instance;
- it runs under the worker's lock;
- cancelling while suspended ends it.